The null-safe adapter wrapper is written against our own serialization base class: ValueAdapter, ValueReader and ValueWriter. It recognizes nulls by comparing against a bare token number, 9. Meanwhile the adapters it has to wrap, such as the asset-config ones, are Moshi JsonAdapters. The wrapper should work directly with Moshi adapters and readers, with the same null handling, so it fits the rest of the serialization code.

Today NullSafeAdapter extends ValueAdapter and holds a ValueAdapter delegate. On read it peeks, and unless the token equals 9 (the comment says 9 marks null), it hands off to delegate.read. Otherwise it consumes the null with nextNull. On write it emits nullValue for a null object and delegates the rest. The magic 9 is fragile, and the custom base types keep it from wrapping the Moshi adapters that code like the keyboard-config loaders now gets from moshi.adapter(...). I'll make it extend JsonAdapter<Object>, take a JsonAdapter delegate, and rename the methods to fromJson and toJson. The peek then compares against JsonReader.Token.NULL, so the number goes away. fromJson has to declare IOException, as toJson already does.

The behaviour must stay the same. The null token is still consumed, so the reader lands on the next value, and the delegate still never sees a null on write. Anything that builds NullSafeAdapter with a ValueAdapter, or calls read/write on it, needs updating and still needs a look. A test should check that reading a JSON null yields null and advances past the token, that a non-null value goes through the delegate, and that writing null produces a JSON null without calling the delegate.